Other parts of the app can tell whether the audio service is running, but not whether it is currently playing or paused. As a result, any play/pause control outside the notification can disagree with what the notification shows. Expose the current playback state, matching the notification exactly, including while media is still preparing. Also make two unclear calls in the service readable.

Today the service keeps a static `isRunning` flag, which is cleared on destroy, on stop and on a playback error. The notification update works out a local `isPlaying` as `!(!mediaPlayer.isPlaying() && isPrepared)`. That value is false only when the player is prepared and not playing. Before preparation it counts as playing, so the Pause button shows. I want other code to read exactly this value. Asking `mediaPlayer.isPlaying()` directly would report false during preparation and disagree with the notification. It would also need a reference to the player. So I mirror the computed value into a static field at the point where the notification is built. The local variable has the same name, so the assignment must be qualified with `AudioService.`. An edge case needs a look: nothing visible here resets the flag when the service stops. Wherever `isRunning` goes false, this flag probably should be cleared too. The readers of the flag, probably activity UI, change in other files.

While I am in the file, I also clean up two calls. On the "Preparing media..." notification, the builder calls `v()`, which is unclear. I replace it with `clearActions()`, so that notification carries no buttons. In the audio focus handler, an unknown focus code was logged through an unclear helper. I log it with `android.util.Log.w` instead, with the same message and the code appended.

A test should check that the flag is true while preparing, false after pausing a prepared player, and true again on resume.